The app's settings class now uses one consolidated set of fields for premium and remote-config state. The color picker dialog still reads older names that no longer match it: isPremium, isAdsRemoved and trialFlag. The dialog should read the same settings as the other screens, so its premium styling and cancel behaviour agree with the rest of the app.

The dialog checks AppSettings.isPremium in two places. On cancel, a premium user gets listener.onItemChecked(currentColor, false); otherwise the non-premium path runs. During setup, a premium user gets the "ok" text and the gradient on the cancel view. When it lays out the watch-ad view, it fixes the width to dimen_160dp only when isAdsRemoved is false and trialFlag is not "true". The settings class now declares isNewVip as the premium flag, plus purchase and colorPics under remote config. The old names are probably gone, so this file has to follow. I map premium to isNewVip. For the watch-ad width, I use the same pair LevelWorksActivity now checks: !purchase together with colorPics != "true". Using that pair keeps the two screens consistent.

The string comparison stays as it is. colorPics defaults to "", so an unset value still counts as not "true". Any other callers of the old names still need a look. A test should pin down three things. A premium user's cancel reports false. The cancel label reads "ok". The width is fixed only when purchase is false and colorPics is not "true".